The availability status lookup is renamed from fromKey to fromValue in the enum, and the profile interface now exposes the birthday as a property instead of a getBirthday() method. Profile no longer compiles against either change. It must be updated to match, with the same behaviour as before.

Profile overrides availabilityStatus by reading the AVAILABILITY_STATUS string and passing it to AvailabilityStatus.fromKey. It falls back to AVAILABLE when the string is missing or the lookup returns null. It also overrides a getBirthday() method that parses DATE_OF_BIRTH with a fresh formatter each call. Now that the enum lookup is called fromValue and the interface declares birthday as a Date? property, both overrides break. I'm switching the call to fromValue and updating the doc comment that names it. I'm turning getBirthday() into an override val birthday with a custom getter that keeps the same parsing body.

A getter is better than a stored property here. The value has to be computed from the current data on every access, and a new formatter per call keeps the existing thread-safety handling. Kotlin callers of getBirthday() probably need to switch to birthday, and Java callers keep getBirthday(). That still needs checking across the project. Tests should pin down the AVAILABLE fallback for missing and unknown statuses, that a known status maps correctly, and that birthday parses a valid date and handles a malformed one as before.